The word lookup callback used by the interest video lesson screen cannot be tied to the activity's shared request handling. Lookups should keep working with the usual behaviour: no loading dialog, a toast on errors or failures, and the dialog hidden when the request finishes.

WordInfoCallBack is a top-level class whose supertype is CommonVMActivity<ApiViewModel>.OnCallBack<UnitWordsTab?>(false). OnCallBack is an inner class, so each instance needs an enclosing activity, and a top-level subclass has no way to supply one. The supertype also fixes the view model to ApiViewModel, which is probably not what LessonInterestVideoActivity declares. Its onSuccess calls super.onSuccess, then acts only when a word came back and activity.isSelectWord is still true.

I could move the class back inside the activity as an inner class, but that undoes splitting these callbacks into their own files. Instead I will implement Resource.OnHandleCallback and delegate with `by base`. The default base is activity.OnCallBack(false), so onLoading, onFailure, onError and onCompleted go straight to the activity's handler, and my onSuccess calls base.onSuccess before its own work. Delegation does not route calls back into my override. That is harmless here only because OnCallBack's methods do not call each other. ShareInfoCallBack and ProgramInfoCallBack need the same treatment, and I still need to confirm that the activity extends CommonVMActivity.

A test should check three things. A null result or a deselected word does nothing. Errors still produce a toast. No loading dialog appears.